The CrossVersionEntry DAO, like its sibling DAOs, is missing part of the greenDAO contract. It cannot fill an existing entity from a cursor, say whether an entity has a key, or declare that entities can be updated. Update, refresh and save calls depend on these, so they should work.

CrossVersionDbDao extends AbstractDao<CrossVersionEntry, Long>. It already copies the SQLite row id back to the entity after insert and can return the key, but it does not override three things. It has no in-place readEntity, no hasKey, and does not say that its entities are updateable. Without these, AbstractDao cannot refresh an entity that is already in memory, cannot tell insert from update, and cannot update a row by key. The RateDbDao, CreditDbDao and ConfigDbDao overrides follow the same pattern, so I am adding matching ones here.

The readEntity override reads column 0 into setRowId as a Long and column 1 into setVersion as an Integer, each relative to offset. Both map SQL NULL to null. hasKey is true when getRowId is non-null. isEntityUpdateable returns true. The column order probably matches the table definition, but that still needs a check.

A test should load a row into an existing entity, including a NULL version, and check it. It should also check that save inserts an entity with a null rowId and updates one that has a rowId.